The birthday bindings and the onboarding header bold part of their text through a span type with an unclear name, `k1.h_2`, so readers cannot tell what it does. We want a clearly named, self-contained span in our own code that draws and measures text in a given font and style.

Right now the birthday text builds a SpannableStringBuilder from the birthday_3_3_1 label and a space. It then creates a `k1.h_2` span from the bold font and the style argument 1, and applies it over the amount and its currency, stopping before the newline. The onboarding header does the same thing with Typeface.BOLD. The name says nothing about what the span does, and its behaviour probably still needs a check. I want a small MetricAffectingSpan in the birthday package that holds a typeface and a style. It should set Typeface.create(typeface, style) on the paint for both drawing and measuring. Measuring matters because a bold font changes text width, and line breaking has to see that.

At both call sites I only swap the type and keep the same constructor arguments, so the offsets and the span range stay the same. The onboarding header adapter needs an import, since it lives in a different package. A test should check that the span sets a bold typeface on the paint in both updateDrawState and updateMeasureState. It should also check that the birthday text is bold only over the amount and currency.